Tapping a photo in a chat does nothing today; it should open the picture full screen. While the picture is open, incoming updates to the messages on screen (a status change, for example) must not redraw those rows underneath the viewer. Once the user taps the picture away, the rows should pick up such updates again. At the moment an update always reaches the rows, even though the screen already has a switch that is meant to hold it back while an image is shown. A test should cover the whole round trip.

In ChatActivity, onMessageRefresh gathers the indexes of shown messages that an update touches and always posts TaskRunnable(19, this, indexes) to redraw them. The allowRefresh field exists and says it is off while a chat image is shown full screen, but nothing here reads it before that post. ChatListAdapter is a plain RecyclerView.Adapter that wires up no tap listener for an image message's row, so such a row has no tap behaviour at all.

I will gate the TaskRunnable(19) post on allowRefresh and reword the field's comment so it refers to the rows of the shown messages. For opening the image, the code points to ImageViewerPopupView, whose PopupInfo callback can be an app.model2.ChatActivityListener. That listener probably switches allowRefresh off when the popup shows and back on when it is dismissed. I prefer it to setting the flag myself in a click handler, because the dismissal path then restores the flag without extra code of mine. The listener is built around a ChatPanel that hands back the adapter. It probably reaches the activity through the adapter, so ChatListAdapter has to extend chat.ChatAdapter, switch its holders to BaseViewHolder, and have ChatActivity set conversationContext. The lambda passed to ChatPanel and the wrapper class kotlin.reflect.jvm.internal.d_2 have unclear names. The same goes for the helper androidx.constraintlayout.widget.w.C that loads the image's localPath into viewer.imageView, and for viewer.q(), which shows the viewer.

In the adapter, I will give the row a click listener that calls a new onImageClick consumer, but only when the message content is a WKImageContent. Text rows keep their current click behaviour, and the revoke-and-edit test for them must keep passing. ChatActivity wires onImageClick to a showImage method. The existing long-press handling stays as it is.

The test writes a small PNG into the cache directory and gives a message a WKImageContent pointing at it. It opens the chat, takes the "ChatActivity" IRefreshMsg listener from the message manager, and taps row 0. The latest dialog's content should be an ImageViewerPopupView whose imageView has a drawable. The test then sets the message's status to 2 and calls onRefresh. After the main looper idles, the row should still be enabled, which shows the redraw was held back. Next the test taps the image view and idles. The dialog should no longer be showing, and the same refresh should now leave the row disabled, which proves the hold ends when the viewer closes.